The fuel audit records use different field names from the other audit and event records. The fuel ones use timestamp, source and fieldChanges, while trip audits use atMs, action and detail. I'd like one shared vocabulary across all of them, so code and exports read consistently and are less error-prone.

FuelRepository currently builds FuelAudit rows with timestamp, source and fieldChanges. On create it stores clock(), "CREATED" and describe(saved). On update it stores clock(), "EDITED" and the caller's change string verbatim. TripAudit now uses atMs, action and detail, and WorkStateEvent uses atMs. That leaves the fuel audit as the odd one out.

I'm renaming the FuelAudit constructor arguments to atMs, action and detail rather than adding adapters or keeping aliases. That is the same shape TripAudit has, and keeping two names for one idea is what caused the inconsistency. The values written stay exactly the same, and update still computes no diff of its own, so I'm only rewording its comment to say detail.

The FuelAudit entity itself has to change too. Renaming its columns probably also needs a schema migration and a new identity hash, since MileageDatabase is at version 7. Any DAO queries or export code that reference the old column names need a look.

A test should confirm that a create writes action "CREATED" with the describe output as detail, and that an update stores the given change string unchanged as detail.